The video delete flow crashes on themes whose dialogs have a title divider, as older devices have. It also lets rows checked during a running delete leak into what gets deleted, and it changes the adapter's list off the UI thread. The delete test should catch all three.

Right now the confirm dialog casts the titleDivider view to MenuItem. It only passes because the test theme has no such view, so findViewById returns null. DeleteVideosTask also reads VideoActivity.this.selectedVideos live on the worker thread and calls videoAdapter.removeVideos there, even though notifyDataSetChanged only runs later in refreshAfterDelete. I'm changing the activity so the divider is treated as a plain View and null-checked. The task will copy the selection when it is built and remove the rows from the adapter on the UI thread. The folder screen gets the same fix, so its test changes the same way.

The existing test can't see any of this, so I'm extending it. Applying Theme_Holo before the action-mode click gives the dialog a real title divider, and the old cast would fail there. After OK, I check row 1 while the task is still pending. Then I need to run just the background tasks without draining the main looper, which means adding a small helper to TestDevice. At that point the adapter must still report 3 entries. After settle, the existing checks on rows() and alpha.mp4 show the extra check didn't widen the delete.